When an image restore on the tensile screen fails, the user can be left stuck. If the image cannot be read, no token is available, or the compression step reports an error, the progress dialog may stay on screen or close with no message. When the server reports an error, the tip can appear while the progress is still open. Every failed restore should close the progress and show the "图片恢复失败" tip, whose confirm ends the screen. Separately, renaming more than once should leave only one status observer.

In the restore flow, the compressor callback reads the file, base64-encodes it and calls `stretchRestore` only when `token` is non-empty. With an empty token nothing happens, and the progress dialog stays up forever. The catch block dismisses the progress but shows nothing, so the user sees the spinner vanish and no outcome. The `onError` override is empty, so a compression failure hangs as well. The `tanslationsError` observer calls `showTip()` but leaves `progressDialog` open beneath the tip. I want every failure path to end in the same state: progress dismissed and `showTip()` shown. So I add an else branch for the missing token, add `showTip()` in the catch, fill in `onError`, and dismiss the progress in the error observer. I use `progressDialog?.dismiss()` so a dialog that was never created is harmless.

The rename dialog registers a new `status` observer each time the user renames, and the old ones pile up and react to later updates. I call `removeObservers(this@TensileActivity)` before observing, so only one observer is live. This assumes no other observer on `status` is tied to this activity, which I still need to check. The tests should cover an undecodable file, a file large enough that the compressor actually decodes it, and an offline run with no token. Each should assert that the tip is showing with the failure text, that the progress is gone, and that confirming finishes the activity.